In IndexFragment, the counters for the MREC and banner ad listeners have names that don't match what they count. mrecShowCount actually counts load failures, and mrecClickCount counts displays. bannerShowCount counts load failures, and bannerRewardCount counts displays. A comment was even added to explain one of the mismatches. Anyone reading or extending the ad-event logging can easily pair the wrong counter with the wrong event. Please rename these counters so each name says which event it tracks. The logging behaviour must stay exactly as it is.

Each of the two ad-loading paths in this fragment keeps four int fields. The MREC path, which resets them right before setting an MrecAdListener, uses mrecLoadCount, mrecShowCount, mrecClickCount and mrecFailCount. The banner path in loadBannerAd uses the matching bannerLoadCount, bannerShowCount, bannerRewardCount and bannerFailCount. Every listener callback increments its counter and then checks whether the value is at most 1. If it is, the event is the first of its kind and logAdEvent gets the elapsed time. Later events get 0.

The problem is that the names don't match the callbacks. onDisplayed increments mrecClickCount in one path and bannerRewardCount in the other. onLoadFailed increments mrecShowCount and bannerShowCount. Only the two FailCount fields, used in onDisplayFailed, are named roughly correctly, and even they don't say which kind of failure they mean. Someone already added a comment in the MREC onLoadFailed explaining that mrecShowCount counts load failures. That comment is a workaround for the misleading name.

I'll give every field the name of the event it tracks. On the MREC side, mrecShowCount becomes mrecLoadFailCount, mrecClickCount becomes mrecDisplayCount, and mrecFailCount becomes mrecDisplayFailCount. The banner side gets the parallel names. mrecLoadCount and bannerLoadCount already make sense, so they keep their names. I'll also reword the onLoadFailed comment so it describes the first-failure timing rule instead of apologising for the name. I thought about merging the duplicated counters into a small holder object per listener, which would also cut down the repeated reset blocks. But that is a bigger structural change, and the request is only about clarity. Plain renames keep the result easy to review.

Four places have to move together for each field: the declarations near the top of the class, the reset block at the start of each load method, the increment in each callback, and the `<= 1` comparison right after it. Since these are fields, a missed reference would either fail to compile or, worse, still compile against another old name. So I'll make sure none of the old identifiers remain anywhere in the file. Nothing outside this file is shown, but I should still search the project quickly in case anything reaches these package-private fields from outside.

Some oddities are out of scope for this change, and I'll leave them alone. The MREC reset block writes requestTime into bannerStartTime, and loadBannerAd writes mrecStartTime. The display callbacks in both paths compute elapsed time from interstitialStartTime. None of these are touched by the rename, and changing them would alter the logged values. They may deserve a separate look. The logAdEvent arguments, such as the event type, status and ad type codes, stay exactly as they are.

Behaviour should be identical, so a test would check that logging output is unchanged. In each path, the first onDisplayed, onDisplayFailed and onLoadFailed should log a non-zero elapsed time and later ones should log 0. Each callback should advance only its own counter, so a load failure must not stop the first display from carrying its elapsed time. Calling the load method again should reset all the counters so the first-event rule applies anew.